The sale home presenter no longer lines up with the invoice conflict handling it relies on. Its calls into `InvoiceConflictHandler` for hiding progress, updating the customer and selecting an item use argument names that don't match what the handler declares. The customer updater also can't accept "no customer", even though `updateCustomer` receives a nullable `Customer` and passes no detail wrapper. The presenter should build and behave as before for all three flows. Passing a null customer should clear the invoice's customer.

Right now `hideProgress`, `updateCustomer` and `handleSelectItem` call `applyChange` and `applyChangeWithConfirmation` with named arguments `invoiceData`, `newItem`, `confirmed`, `customerUpdater` and `afterUseCase`. As far as I can tell, the handler's parameters are `data`, `invoiceDetailWrapper`, `transform` and `onResult`. Its flag is `onlyDetect` on `applyChange` and `checkConflict` on `applyChangeWithConfirmation`. So these calls don't resolve. I want to keep the handler's names and fix the presenter, not rename the handler back, because other callers probably already use its names.

The only real judgement is mapping the old `confirmed` flag. In `hideProgress` it was `true`, and it becomes `onlyDetect = true`. That call only collects and removes conflicting details in its lambda, so detection-only fits. In `updateCustomer`, `resetAll` goes to `checkConflict`. In `handleSelectItem`, `isRefreshing` goes to `checkConflict`. The transform lambda in `handleSelectItem` stays the same: it runs `mergeOrAddDetail` and then `recalculateExtraWeight`.

`updateCustomer` hands `InvoiceCustomerUpdater(data)` a `Customer?` and passes a null detail wrapper. The updater therefore has to take a nullable customer and be typed as `(SAInvoiceData, SAInvoiceDetailWrapper?) -> Unit`. It never reads the wrapper, so nullability costs nothing there. It forwards the customer to `updateCustomerData`, and I should check that this method accepts null and clears the customer. I'll update the updater's doc comment to say that a null customer clears it.

Tests should cover these cases:
- `updateCustomer(null, …)` leaves the invoice with no customer.
- A conflicting item selection still sets the warning note from `buildWarningMessage`.
- `hideProgress` still removes only the conflicting details.